Two things go wrong in the gateway flows. When the application starts and the password is not saved, the login check can run before the configured proxy setting is in effect, so a wrong password is not reliably refused and a correct one may not lead into the main window. Also, when a scheduled group send asks for confirmation and the user answers No, the Start button stays disabled and the send cannot be started again without reopening the dialog. The wanted outcome is that the start-up login is checked with the proxy setting applied, and answering No leaves Start usable with the messages untouched.

The login test calls a `login` helper that builds a `LoginDialog` on its own thread, types a password and clicks Login. `loginAcceptsGoodCredentialsAndWarnsOnWrongOnes` uses it twice: once with a wrong password, where it expects the "Login credentials not correct - please check." label, `loginSuccess` false and the dialog still showing, and once with `PASSWORD`, where it expects the dialog to close, `loginSuccess` true and `workOffline` false. Because that test builds the dialog directly, it never passes through `MainMivaZa`'s start. So it cannot tell whether the start applies the proxy setting before it checks the login, and that ordering is the part that matters.

I want a test that drives the real start. It runs `MainMivaZa.main` on a separate thread so the test thread can work the dialog. Before that it writes `appProperties.properties` from a clone of the current `applicationProps`, with `USER`, a blank password and `savePassword` set to false. That forces the dialog to appear, since the start probably reads its settings from that file. It also clears `http.proxyHost` and `http.proxyPort`, so any proxy in effect has to come from the start applying its own setting and not from what an earlier test left in the JVM. The `login` helper therefore needs to take the dialog from outside and only fill and submit it. The test gets the dialog from `window(LoginDialog.class)`. It types "wrong", waits for the warning, checks the dialog is still showing, then uses `login` again on the same dialog with `PASSWORD`. After that it joins the start thread for up to 20000 ms, waits for a `MainFrame`, and checks that `MainFrame.balanceLabel` reads "10.00". The whole test gets a 60000 ms timeout so a hang fails the test and does not block the run. The older direct test becomes redundant, because the new one covers both the warning and the acceptance through the real path. The new test does not assert `loginSuccess` or `workOffline`. It relies on the main frame and the balance to show the login went through.

The edge cases are shared state. `MainMivaZa.applicationProps` is replaced during the start, so I keep the original in a local and put it back in a `finally` so later tests see the same settings. The existing start test already resets `savePassword`, `password` and `workOffline` in its own cleanup, and I leave that alone. The production ordering fix in `MainMivaZa` is still to be made alongside this test.

The second problem is in `GroupSentDetailsController`. For a fresh scheduled send (not a resume), it asks "You are going to send messages to this group at: …". On No it simply returns, and its comment says the buttons stay unchanged. Start probably gets disabled earlier in the same handler, so returning there leaves it dead. The smallest fix is to call `view.startButton.setEnabled(true)` just before that return and update the comment to match. I could instead move the disabling to after the confirmation, but that reorders a longer handler and risks touching the resume path. Re-enabling on No keeps the change local.

The test for this builds a group of two with `groupOfTwo("Not now")`, prepares a scheduled send through `sendToGroup(..., true)`, clicks Start, and answers No. It then waits for `startButton` to be enabled and asserts both details are still "Prepared,Prepared", so declining neither sends nor cancels anything.